In the customers list, if a search finds nothing, later searches stop loading further pages when the user scrolls. Each new search, whether typed or sent with the search key, should page through its results normally, so users see every matching customer.

In CustomersActivity, _reachLast is set when a bottom page comes back empty or a bottom fetch fails. From then on the scroll listener stops loading, and only a successful refreshUp clears it. Both search paths, onTextChanged and the search-key editor action, clear _customers and call refreshDown. Neither resets _reachLast. So a query that returns an empty page, such as one with no matches, leaves the flag set. The next query then loads its first page and never pages any further. The flag really belongs to the current result set, so starting a new search from offset 0 should reset it. I'll set _reachLast = false next to _customers.clear() in both paths and update the field comment to match.

SurveysActivity probably has the same issue when it reloads after an answered survey, so it needs the same reset. The test should seed more customers than fit on one page. It should then search for something with no matches, search again, and check that scrolling still loads later pages.